The model classes are moving off concrete collection types: a campaign's rooms are now exposed as a List, and a room's highest measures as a Set. The soft wifi channel calculation still declares its locals as ArrayList, so it stops compiling against the new model. It needs to build and keep producing the same debit totals and co-channel counts as before.

Today calculeDebitTotal takes parCampaign.getRooms() into an ArrayList<Room>, then sums calculeDebitLieu over each room. calculNbCoCanal takes parOneRoom.getHighestMeasures() into an ArrayList<OneWifiMeasure> and, for each measure, skips it only when its SSID matches the campaign's 2.4 GHz or 5 GHz SSID. Once the getters return List and Set, those assignments no longer type-check. A cast back to ArrayList is an option, but it would fail at runtime for any other implementation, and the model is clearly being made implementation-agnostic. So the right fix is to declare the locals with the interface types and import List and Set. Both loops only iterate, so nothing else in these methods depends on ArrayList.

One thing to weigh: a Set may iterate in a different order than the old list did, and it cannot hold duplicates. The co-channel loop is a float sum, so order can slightly affect nbCoCanal through rounding. Whether duplicate measures used to be counted twice depends on how the model builds the Set and how OneWifiMeasure defines equality, and I still need to look at that. Any other callers of these getters, including the other AbstractCalculeBilan subclasses, probably need the same retyping. A test should run a fixed campaign through calculeDebitTotal and calculNbCoCanal and check that the results match what the ArrayList-based code gave.